BannerViewHolder still uses the old names for the FileRecord MIME-type field and the FolderMetadata default instance, which no longer match those classes, so it breaks the build. It should use the current names and keep the same playable-item filtering and folder fallback.

The banner builder walks the list and keeps a FileRecord, plus its offset position j + i, only when MimeTypes.isPlayable accepts the record's fileType. The case-2 branch casts eventPayload.value to FolderMetadata when count is 7 and falls back to FolderMetadata.defaultInstance otherwise. Both names are stale. Other call sites, such as the isApplication, isVideo and isOgg checks and FileFragmentFactory's mime lookup, now read the MIME string from parentId and use DEFAULT_INSTANCE for the default instance.

I only rename the two accesses, so the playable filter, the position bookkeeping, the count-7 test and the sort-option fallback stay as they are. The name parentId is unclear for a MIME type, but it matches how the other files read it, so I follow them rather than guess at a different field. I still need to check the rest of this file for other old FileRecord or FolderMetadata names. A test should check that only playable records are kept, with correct positions, and that a non-7 count yields the default folder metadata.